When the social block screen is recreated, for example after a rotation or another configuration change, it can end up showing more than one tab's fragment at the same time. After recreation it should show only its own tab, the social fragment. This needs a regression test so the bug stays fixed.

The suite already checks SocialBlockActivity's block rows through the blocks helper. That helper walks getSupportFragmentManager().getFragments() and looks for a BlockFragment with a view. Nothing covers what happens after the activity is recreated. On recreation the fragment manager restores its fragments. If the activity then adds its tab fragments again without checking for the restored ones, two instances can exist, or the wrong tab can be left visible. Only code in this test file changes, so I am pinning the expected behaviour rather than fixing the activity here. Whether the activity already handles restoration still needs a look.

The test builds the activity with setup, calls controller.recreate(), and idles the main looper so pending fragment transactions finish. It then collects the simple class names of fragments that have a view and are not hidden. Asserting the whole list equals just "SocialFragment" catches both failures: a duplicate social fragment and a second visible fragment of another type.